Several parameter names in the launcher are misleading. In the home screen, the pinned-apps callback calls its argument mListPinnedApp. The click callback calls its first argument a "type" when it is really the tile's view id. These names should describe what each value actually is, so the click handling can be read without guesswork.

In HomeFragment, onDataChanged takes a String named mListPinnedApp. The m prefix marks a field, yet this is a parameter. It carries all the pinned tiles as one string, which savePinnedChanged stores under a single preference key. onLayoutClick takes an int named "type". For a tile with an empty package name, a value of -2 opens the all-apps view and -1 launches settings. The Tile listener's own doc comment says this value is the tile's view id, not a position. So "id" is the honest name, and "type" suggests an enum that does not exist. I'll rename to pinnedApps and id and fix the comment to match.

Behaviour must stay identical. The -2 and -1 comparisons and the empty-package check stay the same. I'm only renaming locals, so overriding signatures still match their interfaces. I'll do the same sweep elsewhere for consistency. That means Tile's listener parameter and setImage's "cashIconKey", the presenter's constructor arguments and "s", the "spuare" dimen resource, and the misnamed listener setters. Renaming the dimen also means renaming the resource declaration itself, which needs a check. Nothing new needs a test. The -2 and -1 tiles should keep routing as before.